The loading text for a camera stream started by a Play directive can differ from the text the Initialize directive's loading screen shows for the same camera. A third-party camera such as "Acme" can show "Connecting to Acme camera…" when the loading screen would say "Waiting for Acme camera…". Both paths should pick the text by the same rule, so users see consistent wording.

Right now getLoadingString returns the default waiting string when cameraMake is empty. Otherwise it checks the source with Uri.getInstance().hasCameraStreamingScheme. A streaming-scheme source gets webrtc_camera_waiting and anything else gets security_camera_waiting, each formatted with the make. The Initialize directive's loading screen, ProgressBarUtils#setManufacturerName, probably decides instead by whether the manufacturer name starts with "amazon". So the two paths disagree whenever a non-Amazon camera streams over the RTC scheme, as the Acme case in InitializeAndPlayDirectiveHandlerTest does.

I will key the choice on the make alone. I lower-case cameraMake and test startsWith against a new "amazon" constant, so "Amazon", "AMAZON" and "amazonBasics" all get the connecting text. Source no longer affects the choice, and I keep the parameter so callers don't change. I could keep the scheme check and add the make check to it, but that still disagrees with the loading screen. The Uri import becomes unused, so I drop it. The empty-make branch stays first, which guards the lower-casing. toLowerCase() with no argument uses the default locale, but "AMAZON" has no "I", so it still matches under a Turkish locale. A Locale.ROOT argument is probably safer, but I'll check how ProgressBarUtils does it and match that. I'll update the handler test to expect "Waiting for Acme camera…". Tests should also cover an "Amazon" make in mixed case getting the connecting text, and an empty make getting the default text.